The home banner misbehaves after returning to the home screen. Every time the screen comes back, the slides advance faster than once every 3 seconds. Once the screen is gone, the app can crash from a background thread.

A few smaller problems sit in the same screen:
- Photo links that already start with https get an extra "http://" in front.
- The loading dialog stays up forever if the server response can't be parsed.
- Sharing points at a file path that repeats the file name, so the attached file isn't found.

All of these should simply work.

Right now `startSlide` creates a fresh local `Timer` on every `onStart` and schedules a fixed-rate task every 3000 ms. That task calls `getActivity().runOnUiThread(...)`. The timer is never kept or cancelled. Each stop/start cycle therefore adds another timer, and the slides advance at a multiple of the intended pace. After the fragment is detached, `getActivity()` returns null and the timer thread throws. The fix is to keep the timer in a field and cancel it in `onStop`. Since `onStart` creates it and `onStop` cancels it, exactly one timer lives while the fragment is started, and it is gone before detach.

I'm choosing `onStop` over `onPause` on purpose. `onPause` is the existing empty override, but cancelling there would stop the banner whenever a dialog partly covers the screen. `onStop` pairs naturally with the `onStart` that creates the timer. One thing to keep in mind: `onStop` assumes `timer` is non-null, which holds as long as `startSlide` always runs in `onStart`. That should be confirmed.

The other fixes are small:
- The link handler prefixes "http://" whenever the URL doesn't start with "http://", which mangles https links. It should accept either scheme.
- In the parsing code, a `JSONException` only prints the stack trace. Since `UIhandler.sendEmptyMessage(1)` is skipped, nothing closes `loadingDialog`, so the catch block should dismiss it.
- For sharing, `TEST_IMAGE` already ends in `FILE_NAME`, so `setFilePath` should get `TEST_IMAGE` alone, matching `setImagePath`.

The test should drive the real activity lifecycle. First, let the banner run part of a slide, then pause, stop, restart, start and resume. Over the next 4 seconds exactly one advance should occur, which would fail if a second timer were running. Then pause, stop and destroy. Keep the looper running past another 3-second tick with a default uncaught-exception handler installed, and assert that nothing was thrown. Counting advances means idling the main looper in real time, because the timer thread posts onto it.